The moment recommender no longer builds against the rest of the app and is very hard to follow. Its reactive code uses opaque short names in place of the standard RxJava API, and several calls use names that its collaborators no longer offer: config flags, asset-entry lookups, the analytics timer and the temp-database singleton. The moment manager also needs to build its moment list from the recommender's own query, grouping and logging steps. It currently cannot reach them. I want the recommender readable and compiling again, with refresh, dedup, sorting and reporting behaving as before.

The recommender mixes ordinary RxJava with calls whose names are unclear. One example is loadConfigSet. It builds a subject through `r.a.b0.b`, hands it to a ConfigChannel, calls checkUpdate, and returns `subject.a()`. The intent is to block until the config package arrives. I want to say that directly, so I'll use a BehaviorSubject and blockingFirst. A behaviour subject also covers the awkward case where checkUpdate emits synchronously, before anything subscribes. The value is replayed to the blocking subscriber instead of being lost, which would leave the call hanging. A plain publish subject would not cover that.

Most of the remaining edits adapt the code to the collaborators' current names. The loader exposes loadAsset. Config flags now come from getLibraConfig() as properties: skipDuplicateMoment and momentDeleteDeprecated. The temp database singleton is INSTANCE. Asset entries are fetched with getAssetEntriesByIds, which probably no longer returns a mutable list. The loop afterwards uses the result as a MutableList, so I'll take a toMutableList copy rather than change the loop. The auto-refresh stream now combines entriesFlowable().toObservable() with observeTagAssetMap(), and the BiFunction's parameter types must match what those streams actually emit. I still need to check that, because the local is named assetEntries and later code relies on it.

A few substitutions need care rather than a blind rename. The repository call inside the moment-id loop becomes queryAssets. The sort switch keys on the moment's version field. The comment above it says types 1 and 2 reorder by entry creation time, so I need to confirm that field carries that meaning. The refresh report now reads its log data from Analytics.stopTimer with TAG and passes "refreshMoment" as a new leading argument. The elapsed-seconds value and the getAndAdd counting described in the comment stay as they are.

The other need comes from the moment manager. Its loadMoments chain reaches into the recommender. It reads momentRepository.getAllOrderByPriority(), logs through logQueryMoment, groups with groupMomentsByType, and flattens each group list with concat and toList. Then it logs errors with logQueryError and results with logMomentList. All of these are private today. I could add public wrapper methods or move the helpers into a companion, but the manager already holds a repository instance. Plain method references on that instance read most naturally from its Java code, so I'll drop `private` from those members instead. Nothing else about them changes.

Edge cases I'm watching are these. The first is the synchronous emission in loadConfigSet. The second is that combineLatest emits only after both the entry stream and the tag stream have emitted once, as its comment says, so the 5 and 15 second timeouts still govern the first two changes. The third is that duplicate skipping still compares only against moments accepted earlier in the same call. The last is that the deprecated-moment delete still runs only when its flag is set.

Tests should pin down several things. loadConfigSet must return the package whether the channel emits synchronously or later. Duplicate skipping should be checked with the flag both on and off, keeping the earlier of two overlapping moments. Sort types 1 and 2 must reorder assets and drop ids without an entry, while other values keep template order. Deprecated moments are deleted only when momentDeleteDeprecated is true. On the manager side, loadMoments should emit grouped, per-priority sorted moments and re-emit after an entry change.